When a binary infobit is written out to a file, the copy can stop early and silently truncate the output: any short read from the content stream ends the copy loop. Neither stream is ever closed, and error paths leave the output file open. The copy should always write every byte to the end of the stream and release both streams.

Today the copy loop in FileBinaryDirective keeps going only while is.read(bufIn) returns exactly bufIn.length, 57 bytes. After that it writes a partial read once and stops. An InputStream may return fewer bytes than asked for well before the end. When that happens, the remaining content is dropped and the method still returns true. On top of that, fis is left open on the exception paths for InfobitException and InfobitSecurityException and when is is null. Neither stream is closed after a normal copy either.

Here no block alignment is needed, unlike the Base64 encoder, because the bytes pass through unchanged. So I won't add a fill helper. I'll loop until read returns -1 and write bufIn from 0 to read each time. I'll wrap that loop in try/finally so both is and fis get closed, and close fis before each early return false. A test should feed a stream that returns short reads partway through and check that the file receives every byte. It should also check that both streams end up closed, including on the null-stream path.